The computer-controlled side makes poor choices when picking targets and units to reinforce. The helpers that find the weakest own unit, the weakest enemy and the strongest own unit often report "none found" even when suitable units exist. Whether they find one depends on whichever unit happens to be first in the unit list. A unit sitting at the front of the list is also never picked as the weakest own unit. The AI should reliably consider every unit of the wanted side.

FindthinMyself, FindthinEnemy and FindStrongMyself all seed their running best value, allsize, with the army of manvector's element 0. That unit may belong to either side. If it is weaker than every unit of the side being searched, the weakest searches never beat that seed and return -1. The strongest search has the opposite problem when element 0 is stronger. Seeding from element 0 also means an empty manvector throws. I will seed the minimum searches with Integer.MAX_VALUE and the maximum search with 0. Any unit of the wanted side then qualifies, and an empty list simply yields -1. In FindthinMyself the <= comparison stays, so the last of several equally weak units still wins. I will update its comment to match, since the old note about element 0 no longer applies.

The decision loop that uses e.thinmyself checks it with >0, which wrongly rejects a valid result at index 0. I am changing both of those checks to >=0, so the real "not found" value of -1 is the only thing excluded.

Seeding with 0 in FindStrongMyself assumes army values are never negative. Whether a unit with army 0 can win depends on whether that loop compares with > or >=, and I still need to check that. Other callers of these three helpers probably need a look for the same >0 test. A test should place a weak unit of the other side at index 0 and confirm the right unit is still found. It should also check that a unit at index 0 can be chosen, and that an empty list returns -1.